TcpElkInfo's getDelay ignores the TimeUnit it is asked for and always returns raw milliseconds. Any caller asking in nanoseconds or seconds gets a wrong delay, so timed-out items can be released too early or too late. The delay should be reported correctly in whatever unit is requested.

Right now getDelay(TimeUnit unit) returns timeOutTimeStamp minus System.currentTimeMillis() and never looks at unit. That only works if every caller asks in milliseconds. The Delayed contract says the value must be in the requested unit. A DelayQueue probably asks in nanoseconds, so a 5000 ms remaining delay would read as 5000 ns. The item would look almost due, and take could wake at the wrong time. The fix is to keep computing the millisecond difference as before and pass it through unit.convert with TimeUnit.MILLISECONDS as the source unit. I don't need to change how timeOutTimeStamp is stored, and I don't need a second clock.

I also update the comment, so it says the result comes back in the given unit, with 5000 milliseconds as the example. Negative values convert the same way, so an expired item still reports zero or less. compareTo, if it calls getDelay, still needs a look to make sure it compares using a single unit. A test should check that a timestamp about 5000 ms ahead gives roughly 5000 in MILLISECONDS, roughly 5 in SECONDS, and the matching scaled value in NANOSECONDS. It should also check that a past timestamp returns a value of zero or less.